The helper classes used by the year list carry misleading names borrowed from other screens. Its menu button uses an "ArtistMenuClickListener", and its action-mode handler builds an "AlbumPlaylistAction" from an "AlbumRowHolder". These names make the year flow hard to follow and easy to confuse with the artist and album screens. The helpers should be renamed so each name says what it does and which screen owns it.

In YearAdapter, the action-mode item click loads the songs and hands them through M2 to AlbumPlaylistAction, which wraps an AlbumRowHolder built from the adapter and the clicked MenuItem. The img_menu button gets an ArtistMenuClickListener, even though that class takes a YearAdapter.YearHolder and an IntPair and so belongs to the year list. Its inner ArtistLoadLambda fetches the songs and hands them to AlbumLoadLambda, which shows the options sheet. None of these names match what the classes do. AlbumRowHolder is really an adapter plus an action item, not a row holder.

The rename is purely mechanical and does not change behaviour. The holder becomes ActionItemClick, the year action becomes YearSongsAction, and the year menu listener becomes YearMenuClickListener. Its inner SongsLoader and YearOptionsAction are renamed to match. The name ArtistMenuClickListener is then free for the artist adapter's listener, which is currently called AlbumMenuClickListener. The other classes that take AlbumRowHolder must follow: ComposerAdapter's AddItemTask and PlaylistsAdapter's PlaylistRefreshTask. The folder adapter's listeners get clearer names in the same pass. Imports and comments that mention the old names need updating, and whatever still uses them probably needs a search. A test, or simply a successful compile, should confirm that the menu and action-mode paths still call SongActions with the same item id and songs.